The HTML composables `htmlText` and `htmlWebView` take their modifier as an unclear `Modifier2` type. Other composables in the project are being moved to the standard Compose `androidx.compose.ui.Modifier`. These two signatures should accept the standard `Modifier` too, so callers can pass ordinary Compose modifiers and every composable uses one consistent type.

Today both `htmlText` and `htmlWebView` declare their modifier parameter as `Modifier2`, an unclear name that is not the Compose UI type. The sibling composables moving at the same time (`DescriptionCard`, `FilterOptionsContent`, `HelpActionItem`, `HelpContactSection`, `actionButton`) all switch to `androidx.compose.ui.Modifier`. If these two stay on `Modifier2`, callers passing a standard `Modifier` would no longer type-check. I import `androidx.compose.ui.Modifier` and change only the parameter types. The composer handling and the change-bit logic, including the 2048/1024 bits for the modifier in `htmlWebView`, remain as they are.

I keep the parameter name `modifier2` so the function bodies stay untouched. The change is limited to the signature. The bodies of both functions still need a look for any local `Modifier2` variables or uses of `Modifier2.ModifierCompanion.INSTANCE`. Those should become `Modifier` and `Modifier.Companion`, as in `FilterOptionsScreen`. Every caller of these two functions also needs a check. A test, or at least a compile check, should confirm that callers pass a plain `Modifier`, and that `htmlWebView` still applies the modifier and still falls back to plain text when the flag is off.